ILogRepo declares findLogsToRetry and getStoredLogs as returning be.m_2, a type whose name is unclear. Callers cannot tell what they are getting or use the usual stream operators by name. These methods should return the standard RxJava Observable type so the contract is readable and usable.

Right now ILogRepo imports be.m_2 and uses it as the return type of findLogsToRetry and getStoredLogs. LogRepo builds those results with calls named x0, Z0 and D0, and that chain works as map, subscribeOn on the database IO scheduler, and observeOn. Those names say nothing. The interface is the contract that OnSocketOpenListener's callback and other callers depend on, so the return type has to be a type people recognise. I'll make both methods return io.reactivex.Observable<List<String>>.

Changing only the interface would break the build. LogRepo's overrides, including the class passed to PatchProxy.proxy and the cast, need the same type. So does the InitSocketCallback in OnSocketOpenListener. Other users such as RecentPlayGameCache and IGameUpdateHelper should get the same swap so they stay consistent. I still need to check whether Rx2Creator.createObservable already returns Observable. A test should check that getStoredLogs and findLogsToRetry emit the resolved list when subscribed.